When upstream fusion is not available, DrainObserver buffers values in a plain array queue sized by prefetch. Items are offered on one thread and drained on another, so that buffer needs to be correct for a single producer and a single consumer. Without that, values can be lost or seen half-published under concurrency.

In the non-fused path, DrainObserver sets `this.queue` to `new ArrayQueue(prefetch)` and then calls `onStart()`. The class extends AtomicInteger, which probably serves as the work-in-progress counter for a drain loop. That means `onNext` offers into the queue on the upstream thread, while the drain may poll it on a different thread. A plain array queue gives no ordering guarantees between the writer and the reader. The WIP counter alone doesn't make publishing the slot contents reliable in every interleaving.

The fused path already hands over the source's own QueueDisposable, so only the fallback needs to change. I'll use `SpscArrayQueue` from `io.reactivex.rxjava3.operators`, again sized by `prefetch`. It fits the one-producer, one-consumer contract here. A multi-producer queue would cost more than this observer needs. I still need to check whether `SpscArrayQueue` rounds the capacity up to a power of two, and whether other files use `ArrayQueue` in the same way. A test should push values from one thread while draining on another and assert that every value arrives in order with none missing.